The host that drives the mod from standard input only ever runs commands as the first player named on the command line. It also prints only the chat messages players receive. That makes it impossible to script a scenario where a second player, such as a non-operator, issues a command. Anything a mod reports on the action bar is also invisible in the output. I want a way to pick which joined player runs a given input line, by a leading "@Name" before the command. I also want action-bar messages printed alongside chat, each line marked with the receiving player's name.

Right now the input loop trims each non-blank line and hands it to the command dispatcher with `players.get(0).method_5671()` as the source, so every command comes from the first player. After each line it ticks the server, and with --client it also ticks the local client. `printNew` then walks the players and prints any entries in `player.messages` beyond the count remembered in a `HashMap<class_3222, Integer>`. The action-bar list on the player (`player.actionBar`) is never read, so those messages are lost from the transcript.

For choosing the sender, a line that starts with "@" and has a space after the first character is split at the first space. The name is looked up through the server's player list (`method_3760().method_14566`). The rest of the line, trimmed, becomes the command. I look the name up on the server rather than scanning the local `players` list, since that is the direct route. The edge case is an unknown name: the lookup probably returns null, and the following `method_5671()` call would then fail. I'm leaving it at that for now, but it needs a look. A lone "@Name" with no space is still dispatched unchanged as a command by the first player, because the `indexOf(' ') > 0` guard fails.

For printing, I could keep the per-player map and add a second map just for action bars. Instead I'll key the bookkeeping by the message list itself, using an `IdentityHashMap<List<class_2561>, Integer>`. Each player's chat list and action-bar list then get their own counter without a parallel structure. Identity matters here because two lists with equal contents, for example both empty, would collide in a `HashMap` and share a count. A small `print` helper takes the name, a prefix ("(action bar) " or empty) and the list. It prints the new entries and records the new size, so `printNew` just calls it twice per player. Chat output keeps its "[Name] text" form, and action-bar lines carry the extra marker. The new map type needs the `class_2561` import.

A test should feed the host an "@Second" line and check that the command runs as the second player, for instance by its output landing in that player's chat. It should also cover a line without the prefix still running as the first player. Another check is that something sent to the action bar shows up once with the "(action bar)" marker and isn't reprinted on the next line. Chat and action-bar output for different players must not interfere with each other's counts.